Decompressing a compressed picture record and writing it to a file produces corrupt or unreadable output. The method that writes the inflated data starts inflating 8 bytes too far into the raw record data. The extracted images should decompress correctly.

In writeDecompressed, I take getRawData(), skip 8 bytes, and parse a PictureHeader starting at offset 16 of the byte array. Then I skip headerSize() + 16 more bytes before wrapping the stream in an InflaterInputStream. The comment works this out as 8 + 34 + 16 = 58, so inflation begins at byte 58. The 34 in that comment is probably what headerSize() returns. The header is parsed at offset 16, which is 8 past the initial skip, so 8 + 8 + header should mark where the compressed stream starts. Skipping 16 instead lands 8 bytes into the zlib data, so the inflater either fails or emits garbage.

The fix is to change the extra skip to 8, which gives 50, and update the comment to match. I'm keeping the skip-based approach rather than reworking it, since only the constant is off. A test should confirm that a known compressed picture record inflates to the expected bytes, and that the output starts with a valid image signature.